The Samsung browser history URI field in Constants is named with a typo: "Defaullt" instead of "Default". It is a small naming slip, but it stands out next to uriDefaultBrowser, makes the field harder to find by search, and looks careless. Give it the correctly spelled name without changing which URI is used for Samsung devices.

Constants holds a set of private static Uri fields for browser content providers, and a map keyed by browser package names points to arrays of these URIs. The Samsung entry, PACKAGE_DEFAULT_BROWSER_SAMSUNG_DEVICES, maps to a single URI held in a field spelled uriDefaulltSamsungDevicesBrowser, with a doubled "l". The value itself, the sbrowser history content URI, is fine. Only the identifier is wrong, and it breaks the uriDefault... naming pattern the neighbouring fields follow.

The fix is a plain rename to uriDefaultSamsungDevicesBrowser at the declaration and at its one use in the map initializer. Because the field is private static, nothing outside Constants can refer to it, so no other file needs to change. I still need to check that no other spot in this class uses the old spelling, or it won't compile. The URI string, the map key, and the other map entries stay as they are, so behaviour doesn't change. A test is barely needed. At most, one could assert that the Samsung package key still maps to a one-element array holding the sbrowser history URI.